The member template list screen has several small bugs. When the user taps to browse a category, the generated deep link ends with a stray "}" after the category alias, which corrupts the alias value. The delete request's subscription replaces the list-loading subscription, so closing the view leaves one of them running. When a reload returns an empty list after items were shown, the old templates stay in the adapter. When data does come back, the "no data" layout is not hidden. The list should always match the latest result, and nothing should keep running after the view is gone.

Right now the delete call's `subscribe` callback writes into `mDisposable`, the same field that holds the template-loading subscription. If a delete starts while a load is in flight, the load's handle is lost. `onDestroyView` then disposes only the delete and leaves the load going, and that load can call back into a view that no longer exists. I am giving the delete its own field, `mDeleteDisposable`, and disposing both in `onDestroyView`. I prefer that to disposing the previous value before reassigning. Reassigning would cancel a running load just because the user deleted something, and those are separate operations. I will also update the comment in `onDestroyView` so it names both handles.

In the result callback, the non-empty branch shows `mRecyclerView` but never hides `mNoDataLayout`. So after an empty state, a later successful load can leave the empty view showing alongside the list. I will set it to GONE there. The empty branch only calls `showEmptyView(NO_DATA_CODE)` and leaves `mTemplates` as it was. If the user deletes the last items and the list reloads empty, the adapter still holds the old rows, and any view that redraws or is reused shows stale data. Clearing `mTemplates` and notifying the adapter keeps it in step. What `showEmptyView` does with the recycler's visibility still needs a look, but clearing the data is correct whatever it does.

The category URL is built by concatenation, and a "}" was tacked onto the end of it, probably left over from a template. It gets appended to `categoryAlias`, so I am simply dropping it. A test should check that the built URL ends with the raw alias. It should also check that an empty reload after a non-empty one leaves the adapter count at zero, and that a non-empty load after an empty one hides the no-data layout.